The search screen code uses cryptic one- and two-letter local names: `m` for the first query match in the snippet builder, and `vq` for the voice-query state in the search field. The home screen does the same with `n` for a folder's note count. They make the code harder to read, especially next to the long comments that explain the logic. Rename these locals to descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same snippets, the same placeholder and mic styling, and the same gesture handling.

In `snippetOf`, the first result of `matchesIn(body, q)` is bound to `m`. The function returns the whole flattened body when there is no match. Otherwise it computes `near` as `m.first - 24`, clamped at zero. In `SearchField`, `rememberVoiceQuery(onQuery)` is bound to `vq`. That value drives the placeholder text ("Говори…" versus "Поиск по заметкам") and its colour, and it is passed to `voiceSearchPointerInput`. It also serves as the key for `pointerInput` and sets the mic box background and icon tint through `vq.listening`. In `HomeScreen`, `n` holds `notes.count { it.folder == f.name }` and is passed to `FolderTile`. None of these names says what it holds, so a reader has to trace each one back to where it is assigned.

I'm choosing `match`, `voice` and `count`. Each names what the value is: the first match range, the voice-query state and the note count. I considered longer names such as `firstMatch` or `voiceQueryState`. I'm not using them because the scope of each local is short, and `match.first` already reads naturally. This is a rename only. I won't change any types, any calls, or the 24-character context window.

There are a few spots to be careful with. One comment says pointerInput "is keyed on vq", and it needs to say `voice` now, or it will point at a name that no longer exists. That comment also says "the voice state object", which still reads fine after the rename. In `snippetOf` I need to check that `match` doesn't clash with any other identifier in that function. The local shadows nothing I know of, but the later lines that use `m` after the `near` computation probably need renaming too, if there are any. The compiler would catch a missed reference anyway. In `SearchField`, the `micMode` lambda and the launcher lambda's `r` stay as they are. Passing `voice` as the `pointerInput` key keeps the same identity semantics, because only the local's name changes and the object is the same.

Tests should show that nothing moved. Snippet output for a query with no match, with a match near the start, and with a match deep in the body should stay identical. The listening state should still switch both the placeholder and the mic tint, and folder tiles should still show the right counts. Existing tests, if there are any, should pass unchanged. A successful build is the main check for a pure rename.